Clean up a few spots in the offer/answer handling where the code says things in a roundabout way. There is a throwaway alias of `this` inside an SDP observer callback. A string that has already been built is rebuilt a second time. A boolean is declared up front with a placeholder value and then overwritten. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In the answer path, `onSetSuccess` copies `this` into a local `SdpObserver localObserver` and passes that local to `createAnswer`. Inside an anonymous class, `this` already refers to the observer, so I can pass `this` directly. When candidates are sent, the method already holds `String payload = sb.toString()` and checks it for emptiness, but then calls `sb.toString()` again for `setCandidates`. I'll pass `payload` so the value that is checked is the same one that is sent. In `isSessionIdMatching`, `result` starts as `false` and is always reassigned before anyone reads it. I'll declare it at the point where it is computed.

None of this changes behaviour. The null-safe comparison still treats a missing session id as a mismatch, and the warning is still logged when the ids differ. The empty-payload guard still stops an empty frame from going out. I'm keeping the `result` variable rather than inlining the return, because the warning branch needs it. The same kind of tidy-up happens in the neighbouring helper classes too. Existing tests should keep passing with no edits. A useful check is that a null session id on either side still returns false and logs the warning.